Screens that need a runtime permission cannot tell whether asking again will show the system dialog, or whether the user has chosen not to be asked again. In the second case a new request silently does nothing, and the user never learns why. Callers need a reliable yes/no answer from the permission manager, so that they can send the user to the app settings screen instead of retrying the request.

Today the manager sorts each result in onRequestPermissionsResult into granted and denied lists for the callback, then forgets them. shouldShowRequestPermissionRationale alone is not enough. It returns false both before a permission has ever been requested and after a "don't ask again" denial, so it cannot tell those two cases apart. I will keep a set of permissions that were denied during this run, adding each one in the same loop where it goes into the denied list. The new check then answers true when the permission is granted, when a rationale is expected, or when it has not been denied yet. A null activity answers false.

The set lives only in memory. After a process restart the first request is therefore treated as still askable, which is the best guess available. A later grant leaves the entry in the set, but the granted check runs first, so that does no harm. For the set to fill, the app-side manager has to forward its results to this manager and expose a wrapper for its callers. Tests should cover: never requested, denied with a rationale, denied without one, granted, and a null activity.